The coordinate conversion in DoodleActivity uses the arrays floats2 and floats3, and these names say nothing about what they hold. One holds a forward mapping that is only logged. The other holds the point that is actually returned and normalized. Anyone reading or debugging the touch-to-canvas conversion has to trace the matrix calls to tell them apart. The names should make each array's role obvious, and behavior should stay exactly the same.

The conversion method copies point.x and point.y into floats. It maps them through matrix into floats2 and through reverse into floats3. It logs all three pairs, then sets point from floats3. When normalize is true, it divides floats3 by the doodleView width and height. So floats3 is the real result, the point in canvas space, and floats2 is only diagnostic output. The nearby comment has to spell this out because the names can't. I'll rename them to forwardMapped and canvasPoint and shorten the comment so it refers to the new names. I'm keeping the array layout, the mapPoints calls, the log format string and the normalization arithmetic as they are.

This is a pure rename. Every use of the two arrays in the method has to be updated consistently: the mapPoints targets, the Logger.debug arguments, and both point.set calls. Otherwise the wrong values end up in the log or in the result. I'm doing the same kind of cleanup in BaseArtworkActivity, where path2 becomes twinsPath to match its intent extra. No behavior changes, so existing tests of the conversion, if any, should pass unchanged. Such a test should pin down the returned point and its normalized form for a known reverse matrix.